The DSE Graph schema handler no longer compiles against the graph library it now builds with. Several places read schema metadata from the system graph (property key names, data types, edge label names, index property names and types) and hand those values straight on as strings or lists of strings, but the compiler cannot work out their element types and rejects the code. The handler should build cleanly again, with unchanged schema export behaviour: the same edges, properties and index definitions as before, so schema migration keeps working.

The handler walks the schema graph with TinkerPop traversals. When it copies an edge label, it runs valueMap(NAME, DATA_TYPE) over the label's property keys and calls m.get(NAME).get(0) on each map. For indexes, it reads the MATCHES_ON edge label's name, the indexed property key's name, and, for each OF edge, the NAME of its in-vertex and the edge's own TYPE through values(...).next(), assigning the results to String or putting them into a Map<String, String>. values and valueMap are generic in their element type, and in a chained call that ends in next() or forEachRemaining there is no target type for that parameter to be inferred from. It falls back to Object, so the String assignments and the .get(0) on a map value no longer type-check. That probably comes from the dependency change going in alongside this.

I plan to give explicit type witnesses at each call site: <String>values(NAME) and <String>values(TYPE), and <List<String>>valueMap(NAME, DATA_TYPE), which needs java.util.List imported. This matches how valueMap is used already, since its comment says each value comes back as a list and only the first element is taken. I prefer witnesses to casting next() or the map entries, because the type sits where the traversal is built, stays readable, and avoids a spread of unchecked casts. Witnesses are unchecked at runtime, but the runtime behaviour stays the same. Names, data types and index types are stored as strings in the schema graph, so erasure holds no surprise. A non-string value would fail the same way a cast would.

I still need to check the other files using these traversals for the same inference failure. Tests should confirm the handler compiles. They should also run a schema export over a graph with an edge label carrying property keys, an edge index and a property index with OF edges. The exported edge properties, edge label names, property names and index types should come out exactly as before.